The field edit dialog in the report designer quietly damages fields. If a field has no stored header or data alignment or font style, the dialog shows Left or Normal. But if the user saves without clicking those radios, blank values are written back instead of what was shown. Unticking "Totalable" has no effect on save: the field stays totalable. Saving without touching the total radios also overwrites the stored total alignment and font with blanks. Saving should record what the dialog displays, honour the totalable checkbox, and leave untouched total settings as they were.

In setup, each alignment and font-style radio group reads its attribute from the field. When the attribute is missing, it falls back to selecting a default radio: rbHeadAlignLeft, rbHeadFontNormal, rbDataFontNormal or rbDataAlignLeft. The matching member (headerAlignment, headerFont, dataFont, dataAlignment) starts as "". The existing comments say setSelected fires no ActionEvent. So in the fallback case the member stays "". Save then calls setFieldAttribute("halign", getHeaderAlignment(), 0) and its siblings, which writes "" over a field the dialog just showed as Left or Normal.

The smallest fix is in each else branch. Next to setSelected I call the matching setter with the value the radio represents: setHeaderAlignment(LEFT), setHeaderFont(NORMAL), setDataFont(NORMAL), setDataAlignment(LEFT). I also considered firing the radio's action or using doClick. I don't want to run handlers from setup, though, because they may touch other state. Setting the member directly keeps displayed state and saved state in step, and it matches how the branches with a stored attribute already assign the member. The comment in save that explains the "" behaviour has to be rewritten to say the members now come from the stored value or the shown default.

The totalable flag is a separate problem. Save only calls setTotalable(true) when cbTotalable is ticked and never sets it false. cbTotalableActionPerformed only enables or disables the total radios through setHasTotal. So unticking the box does nothing lasting. I'll make save set the flag from the checkbox either way. I'll also fix the comment in the action handler, which says the flag is set "only to true".

After that, the isTotalable() block writes halign and fontstyle for indexes 2, 3 and 4 from the group, page and document members. According to the existing comment, only the total radio handlers set those members, and each handler gives all three the same value. If the user never clicks a total radio, they are still empty and save blanks the stored totals. I don't want to seed them in setup the way I do the header and data members. The nearby comment says the total radios reflect only index 2, and that a missing alignment shows Left there while setTotalsValues may behave differently. Seeding from index 2 could overwrite distinct page or document values. So I'll guard each group: if getGroupAlignment() is blank (StringExtras.isBlankNULL), skip all three halign writes, and do the same for the font members. Checking only the group member is enough because the handlers set all three together. I still need to confirm that StringExtras is imported in this file.

Edge cases. A field that was totalable and is now unticked skips the total block entirely, and its attributes at indexes 2 to 4 stay stored. That seems harmless, but whether other code reads them when the flag is false still needs a look. A field ticked as totalable for the first time, with no total radio clicked, gets no total attributes written. Whatever consumes them presumably applies a default, which I should check.

Tests should cover several cases. Opening and saving a field with no halign or fontstyle at indexes 0 and 1 should store "left"/"normal" (or whatever LEFT and NORMAL hold) rather than "". Unticking Totalable and saving should make isTotalable() false. Saving a totalable field with existing index 2 to 4 alignment and font, without touching the total radios, should leave those values unchanged. Clicking a total radio should still write all three indexes.